The shimmer container binding and its sibling binding classes use names that say nothing: a type called j_2 for the include table, e_2 for the binding component, and methods such as h0, r0, e0, m0, c0, s0, i0 and G. Nobody can tell from this code what each method does, or match it to the data binding API it overrides. Reading or changing these classes means guessing, which invites mistakes. I want every binding class to use the standard data binding names for these types and methods. Behaviour must stay exactly the same.

The shimmer container binding binds nothing. Its public constructor passes two slots to h0 to map the view tree. The private constructor calls super with zero observed fields, clears the tags on the shimmer layout and the inner LinearLayout, and then calls r0 and e0. e0 sets dirtyFlags to 0x1 and calls m0. c0 reports whether any flags are pending. s0 accepts every variable id and returns true. i0 has an empty switch and returns false. G only clears the flags. The calls and the flow are fine. The trouble is that the names are unclear. The roles are still easy to read: h0 is mapBindings, r0 is setRootTag, e0 is invalidateAll, m0 is requestRebind, c0 is hasPendingBindings, s0 is setVariable, i0 is onFieldChange and G is executeBindings. The include type j_2 is IncludedLayouts and e_2 is DataBindingComponent.

I could leave the names and add comments, or add readable wrapper methods. Both keep two vocabularies in the code. The @Override annotations then keep pointing at the cryptic names and hide the link to the real data binding contract. A straight rename is better. The overrides line up with the library's own methods, so the compiler checks that they match. This only works if ViewDataBinding and the intermediate base classes, such as SimpleBinding, also declare these exact names. Otherwise every @Override breaks. That means all generated binding classes have to change together. Other bindings use more of the API: p0 becomes setContainedBinding, j becomes notifyPropertyChanged, and includes.a becomes setIncludes. Any remaining callers of the old names across the project still need a look.

Nothing about behaviour should shift. The flag values, the slot counts and the order of calls in the constructor stay the same. A test should build this binding over a shimmer layout with a LinearLayout inside. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.